The reader callback and its callers still use the error enum named ErrorCode2. The codebase should use the plain ErrorCode type throughout the card-reader layer, so that failures are reported under one clearly named type and callers stop depending on the numbered name.

Today the ReaderCallback interface declares onFailure with a DeviceCommand, an ErrorCode2, a message string and a byte array. CardReaderConnection builds its codes with ErrorCode2.fromCode and the ErrorCode2 constants. CardReaderBase and SwiperReader store or report ErrorCode2 values such as InvalidCommandResponse and ReaderNotInitialized. I want this callback contract to use ErrorCode instead. I am not keeping a bridge or alias back to ErrorCode2, because that would leave two names for the same concept.

Since onFailure is an interface method, every implementer and every caller has to move to the new type in the same step, or the build breaks. That includes the javadoc link in CardReaderConnection.open. Other files implementing ReaderCallback, and any other use of ErrorCode2 across the project, still need a look. I also need to confirm that ErrorCode offers fromCode and every constant currently used, such as CardReaderNotConnected, RSAKeyNotFound, CardExpired and MISSING_MANDATORY_PARAMETERS. A test should pin down that fromCode maps the same integers to the same constants as before. It should also check that CardNotYetValid, RSAKeyNotFound and CardExpired still go to onResponse rather than onFailure.